The base presenter now declares its schedulers as an abstract Kotlin property instead of a getter method. The analytics sendEvent call now takes its map as `args`, not `parameters`. Presenters such as SendTicketSuccessPresenter no longer compile. Each presenter should supply its schedulers through the new contract and pass analytics arguments under the current name, without changing behaviour.

SendTicketSuccessPresenter keeps a private `schedulers` constructor property and overrides `getSchedulers()` to return it. That override was aimed at a Java-style abstract method on RxMvpPresenter. Now that the base exposes `schedulers` as a property, the method override no longer matches anything. The private constructor property also probably clashes with the inherited member. The simplest fix is to declare the constructor parameter as `override val schedulers`. The same object then serves the presenter and the base class, and the explicit getter can go. I could keep a separate private field and override the property in the body, but that duplicates state for no gain. The two AnalyticsInteractor.sendEvent calls, TICKET_CALL_REQUEST_SUCCESS_OK and TICKET_CALL_REQUEST_SUCCESS_AUTH, pass their map by name. They need the renamed `args` label, with the same `typeID` mapping to `dealType.value`.

The same property override has to go into every presenter that extends RxMvpPresenter, including TaxDeductionPresenter, TicketsListPresenter, the mortgage presenters and ElectronicRegistrationPresenter. Some of those call sites probably also need other renamed named arguments. A build of all modules is the real check. A unit test should still confirm that each event is sent with the right typeID and that the exit and navigation paths behave as before.